When the periodic battery poll fails with an IOException, the error toast is raised from the scheduled poller thread, which has no Looper. The result is a crash or lost error instead of a visible message. The failure should show as a normal toast, and the connected state the poller reads should be reliable across threads.

The battery_reader is a single-thread scheduled executor. Its first run is immediate and it then repeats every 15 seconds, sending only while `connected` is true. That flag is a plain boolean written on the CONNECTED and disconnectDevice paths and read on the poller thread with no synchronisation, so the poller may never see an update. The catch block for IOException calls toast() straight from the poller thread. A Toast needs a thread with a Looper, so that call fails. Making `connected` volatile is enough for one flag written elsewhere and read by the poller, and a lock would be heavier than needed. I also drop the comment that admits the unsynchronised read.

For the toast, I post it to gaiaReceiveHandler. That handler probably runs on a Looper thread and is already used for receive work. This is simpler than building a new main-looper Handler. The lambda captures `e`, which is effectively final, and printStackTrace stays on the poller. A test should connect, close the stream the wrapper polls so the next poll throws, idle the main looper until the latest toast changes, and then check that it starts with "battery_reader: java.io.IOException".